The instrument screens load their images through raw numeric resource IDs such as 2130837671 and 2130837579, not through named drawables. These numbers are handed out at build time. As soon as a drawable is added, removed or renamed, they point at the wrong image or at nothing. The dial then draws the wrong background, needle or scale, or fails when the scale bitmap comes back null. I want every image these views load to be chosen by its drawable name, so that changing resources can never quietly break or crash the temperature and UV displays.

Right now InstrumentView passes bare integers to readBitMap for each image. These cover the screenshot background, the Celsius or Fahrenheit dashboard picked by useCelsius, the big dial, the small dial, the pointer and the scale banner. UltravioletRayView does the same when it calls BitmapFactory.decodeResource for its dial, needle, base, ring and rect bitmaps. Those integers are only valid for one exact build of the resource table. The build tool assigns drawable IDs in sequence, so any change to the drawable set shifts them. Most loads are null-checked and would just skip scaling. But bannerBitmap and rectBitmap have getHeight() called on them with no null check, so a bad ID there crashes the view. The UV view also uses dialBitmap.getHeight() while sizing the base.

The fix is to refer to each image through the generated R class. That means R.drawable.main_background_1080, ic_dashboard_c2, ic_dashboard_f2, ic_pointer05, green_screen03, loading01 and signsec_dj_ll_blue in InstrumentView, plus dashboard05, pointer03, yuan_bj4 and sun in the UV view. I considered keeping the numbers but moving them into named constants. That only hides the problem, because the values would still go stale. Looking images up by name string at runtime adds cost for nothing, since the names are known when the code is compiled. Both views need an explicit import of com.alnelin.temperature.R, since they probably don't sit in that package. I'm matching each number to the drawable it resolves to in the current generated R class, so the visual output should stay the same. I still need to confirm each pairing by eye, along with any other classes that pass literal IDs. Note that signsec_dj_ll_blue is used by both views.

For testing, I want to check that each view draws the expected background for both temperature units, along with the dials, pointer and scale. Then I'll add or remove a dummy drawable, rebuild, and confirm nothing shifts and neither view throws on the banner or rect height.